Null-check and equality helpers throughout the codebase come from an unclearly named class, o_2 in reflection.util, so readers cannot tell what it is. We want these call sites to use the standard Kotlin runtime helpers instead. That makes the intent obvious and drops the dependency on an opaque helper. Behaviour should not change.

In SchemeItemClickListener, both branches of the switch on kind do the same two things. They call o_2.checkNotNullParameter on the captured adapter (named "this$0") and on the item (named "$item"). Then they forward the item to adapter.getClickListener().onItemClick. The o_2 class has checkNotNullParameter and areEqual, which match the Kotlin runtime's Intrinsics, and other classes use h_2 as a default-constructor marker. Nothing in this file explains the name o_2, which makes the code harder to read than it needs to be. I'll swap the import to kotlin.jvm.internal.Intrinsics and keep the parameter-name strings exactly as they are. I will not merge the duplicated branches, because I want this to stay a pure rename.

Every other class that imports o_2 or h_2 needs the same swap, for example ApiCrypto, ExceptionUtils, the NavArgs classes, the event classes, and MobileNumberChangedSuccessArgsFactory, which moves to DefaultConstructorMarker. I still need to check that Intrinsics is on the classpath. I also need to check that o_2's methods throw the same way Intrinsics does on null. A test should cover two things: a null adapter or item should still fail the check, and a valid tap should still reach onItemClick for both values of kind.